The playback error classification in TelemetryTracker checks the cause against types with unclear names (PaidUserLog.CachedResponseLogTask, f0_2). This makes it hard to tell which failures map to codes 100 and 105. It should check the real media3 HTTP-data-source and parser exception types, with the codes staying the same.

The cause-to-code mapping in TelemetryTracker checks instanceof in order. PaidUserLog.CachedResponseLogTask gives 100, f0_2 gives 105, and IOException gives 106. Nothing can be read from those first two names. The one for 105 comes from androidx.media3.common and the one for 100 from m4. From their place in the chain they are probably media3's HttpDataSource.HttpDataSourceException and ParserException. I'll check against androidx.media3.datasource.HttpDataSource.HttpDataSourceException and androidx.media3.common.ParserException directly, and drop the m4.PaidUserLog and f0_2 imports.

The comment says the first match wins, so the order has to stay. Both media3 types are probably IOException subclasses, and they must be tested before the IOException branch or they would fall into 106. A null or unmatched cause still gives -1. A test should check that an HttpDataSourceException maps to 100, a ParserException to 105, a plain IOException to 106, and null to -1. Other places, such as the listener interfaces TtffReporter implements, are being renamed along with this.